ColorPaletteView and HueBarView each build the same seven hue stops, one every 60 degrees, with their own copy of the code. Both views should draw their hues from one shared definition. Then they cannot drift apart, and the palette's hues keep matching the hue bar's.

Right now ColorPaletteView.onDraw fills an int[7] with Color.HSVToColor at i * 60 and full saturation and value. That duplicates HueBarView.onDraw, which runs the same loop with its current hsv[1] and hsv[2]. The palette's comment already says its stops follow HueBarView. I'd rather make that link real than keep two loops in step by hand. I'll move the loop into a package-private static on HueBarView, hueStops(s, v), which returns the seven colors. HueBarView then calls it with hsv[1] and hsv[2], and the palette calls it with 1, 1. The palette's comment needs to change too, since it will no longer describe its own loop.

Making a shared constant array isn't an option, because HueBarView needs the stops at whatever saturation and value are current. Parameters handle both callers. The rest of the palette stays as it is: the white-to-black vertical overlay, and the HSV reading in onTouchEvent. A test should check that hueStops returns seven colors, with red at both ends and the hue at 60-degree steps in between.